VmlShape in the RTF writer exposes its bounds and shape only as untyped Object, and it cannot be built from a shape. Callers have to cast, and code that wraps a ShapeBase as a VML shape has nothing to call. VmlShape should return typed values and accept its source shape.

Right now VmlShape has only two Object fields, bounds and shape, with getters that return Object. It has no explicit constructor. Code around it is moving to concrete types. LineFrame now hands back a Bounds, and ShapeBase now has typed fields and extends ShapeElement. So VmlShape's getters should return Bounds and Shape, the package's own types and not java.awt.Shape, and the fields should be typed the same way. Callers that want to build a VmlShape from a ShapeBase need a constructor that takes one. I am also adding a constructor that takes Object for the call sites that still pass an untyped value.

Once any constructor is declared, the implicit no-arg constructor goes away. Any existing `new VmlShape()` needs a check, and so does anything that relied on the Object return type. Both constructors leave the fields unset for now, so the getters return null. A test should probably pin down the getter return types and confirm that both constructors compile against a ShapeBase and against a plain Object.